CommonApi still imports RxUtils from its old location and takes RxUtils.Callback in uploadLog. RxUtils now lives in one shared place with its own listener type. The interface should use that listener, and its doc should say what the call actually does.

CommonApi imports app.utils.RxUtils, and uploadLog(dirName, zipFile, callback) takes an RxUtils.Callback. Its doc says the method uploads the zip at zipFile under dirName. RxUtils is being gathered into a single object in app.rx, and other screens such as UpdateAppDialogScreen are switching their import to it. That object has no Callback type. Its result interface is DownloadListener, with onProgress(Int), onSuccess(String?) and onFailure(String?). Its download helper saves a response body to a path and posts each callback on the main thread. So I point the import at app.rx.RxUtils and switch the parameter to RxUtils.DownloadListener. I keep one listener type rather than adding a Callback alias, so there is only one contract for this result. I also reword the doc: the file cached under dirName goes to the path zipFile, and the result arrives through the listener, not a ResultObserver.

I leave the name uploadLog as it is, because renaming it would reach every caller. The mismatch between the name and what it does still needs a look later. Every implementation of CommonApi and every caller passing a callback has to move to the new signature. Callers must handle onProgress, which arrives as a percentage and stays at 0 when the body length is unknown, and onFailure, which carries the target path. A test should check that success reports the saved path, that a failure calls onFailure, and that both arrive on the main thread.